Asking for the Monday of the current week on a Sunday returns the following Monday, not the Monday six days earlier. Weeks here run Monday to Sunday, so a Sunday is put in the wrong week. Every weekday, Sunday included, should map to the Monday of its own week.

The method takes Calendar.DAY_OF_WEEK minus 1, which gives 0 for Sunday up to 6 for Saturday. It then turns that into an offset toward Monday with 1 minus the value. For Sunday that gives +1, which lands on the next Monday, and the comment even says so. The special branch for a value of 1 (Monday) forcing 0 does nothing useful, because 1 minus 1 is already 0. So the real gap is Sunday. I'll make the special case Sunday, value 0, and give it -6. Every other day keeps 1 minus the value: Monday 0, Tuesday -1, Saturday -5. I'll also fix the comment.

The offset is probably then applied to the GregorianCalendar copied from calendar's time. A negative offset of six days can cross a month or year boundary, so I still need to check that the later code adds days and doesn't just set a day-of-month field. Tests should pin a Sunday to the Monday six days before it, including a Sunday early in a month. They should also check that a Monday maps to itself and that a Saturday goes back five days.